The item providers in our multi-type adapters extend the raw BaseItemProvider and receive each item as Object, then cast it by hand. A wrong item type then only fails at runtime. The providers should be typed to their adapter's item type, so the compiler catches mismatches and the casts go away.

Right now SelectPicItemProvider extends the raw BaseItemProvider, and its convert takes an Object, which it casts straight to SelectMediaEntity. The adapter itself is already declared as StkProviderMultiAdapter<SelectMediaEntity>. So the element type is known, yet the provider throws that knowledge away. A list holding anything else would throw a ClassCastException inside convert instead of failing to compile. I'll parameterize the provider as BaseItemProvider<SelectMediaEntity> and change convert to take SelectMediaEntity item directly. The body keeps working with item, so the Glide load of getPath into ivSelectPicImg and the selector handling stay as they are.

The same raw pattern appears in the other providers, such as StyleClassify, Frame, Color, Sticker, Tailor and PuzzleStyle, so I'll fix them all together. Each one takes its adapter's type argument. I still need to check that BaseItemProvider is generic in its item type so the typed convert really overrides the base method. It is also worth checking whether convert has any payload overloads that use the same raw signature. Compiling is the main test. A quick run through each list should confirm that binding behaves the same as before.